Vector icons shown in IconCell have two problems. When a vector already carries the grey light icon tint, rebinding clears the tint, so the icon loses its grey. Non-square vector icons are also rasterized into a square 24dp bitmap, which stretches them. Vectors should keep their grey tint and their original aspect ratio, with the longer side at 24dp.

Right now the code computes isVectorTintChanged, which is true when there is no current tint or when its default color differs from greyLightIconColor. It then always calls setImageTintList(isVector && isVectorTintChanged ? grey : null). A vector that already has the grey gets null and loses its tint. The comment there even admits this. I want to set the tint only when it has to change. For a non-vector I still pass null. For a vector I pass grey, but only if the tint differs. That way an unchanged grey tint stays as it is and I skip a redundant call.

The scaling branch builds the bitmap with Bitmap.createScaledBitmap(currentBitmap, targetWidth, targetWidth, false), which forces a square. Instead I compute both dimensions from width and height so the longer side equals the 24dp size and the shorter side scales proportionally. I clamp the short side with Math.max(1, …) so a very thin vector never rounds to zero, which createScaledBitmap would reject. Equal sides still give size×size. The filter flag stays false. Tests should check that a pre-tinted vector keeps its grey after rebinding, that a 2:1 vector yields a bitmap of about 24dp×12dp, and that an extreme ratio still produces at least 1px.